The lite chart composable (`Fbs2LiteChart`) no longer builds. `TradingViewChart` renamed its parameters, and `FbsFullScreenLoader` no longer accepts an icon colour. The lite chart should compile against both current APIs and behave as before: the chart fills the box, and the loader covers it until the chart reports ready.

Today `Fbs2LiteChart` calls `TradingViewChart` with named arguments `title`, `digits`, `webViewHolder`, `chartController` and `isDark`, and passes `iconColor = FbsTheme.colors.loader` to `FbsFullScreenLoader`. Those names no longer match the callee signatures, so this call site breaks. The full chart call site breaks the same way. I keep the same values flowing in but under the current names: `interval`, `index`, `holder`, `controller`, `darkTheme`. The loader call drops the colour argument entirely rather than routing it some other way. The pairing of `title` with `interval` and `digits` with `index` is unclear from the names alone. I still need to check it against the `TradingViewChart` declaration before relying on it.

Everything else stays the same. That covers the `Box` layout, `orders`, `colorOverrides`, and the `ready` flow gating the loader, which is drawn after the chart. I mirror the renames in `Fbs2FullChart` and fix the other API drift around the chart sheet. A test should render the lite chart and assert two things: the loader is visible while `ready` is false, and it disappears once `ready` turns true.